Eating a stacked Shrink Charm uses up two charms instead of one. Separately, the charm's consume effect reports itself as the vanilla "apply effects" type, so saving the item or syncing it to clients probably goes through a codec meant for a different effect and breaks. One charm should be spent per use, none in creative, and the charm's consumable data should save and sync correctly.

ShrinkConsumeEffect.apply shrinks the player, plays the sounds and particles, and then calls stack.shrink(1) unless the player has instabuild. The consumable component probably already uses up one item after running its effects, and it skips that in creative too. So a survival player loses two charms per use. The existing test hides this because it eats a stack of one and, for the count, only checks that the stack ends up empty. I'll drop the manual shrink and let the consumable handle both the count and the creative case. The second problem is getType, which returns ConsumeEffect.Type.APPLY_EFFECTS. Any codec that looks up the effect's type will then try to encode a ShrinkConsumeEffect with the apply-effects codec, which cannot handle it.

Since the effect has no fields, I'll give it a MapCodec.unit and a StreamCodec that writes nothing and decodes to a new instance. The type has to be registered under the mod's namespace, so the effects class needs a DeferredRegister for Registries.CONSUME_EFFECT_TYPE, and the main mod class needs to register it on the mod bus. I prefer this to reusing a vanilla type because no vanilla type fits a custom effect. The tests should start from a stack of two. A survival use should leave one charm, and a creative use should leave two. Another test should look up the effect's type key in the registry and check that the stream codec round-trips to a ShrinkConsumeEffect.